The drama category fragments register their LiveData observers with the hosting activity as owner. Those observers outlive the fragment's view and keep touching bindings after it is gone. A separate problem: when the category list arrives empty, the pager setup sets an invalid offscreen page limit, which ViewPager2 rejects. Observers should follow the fragment's view, and an empty category list should simply clear the tabs without failing.

Right now VideoHomeFragment observes dramaCategoryListLiveData and AppBase's dramaInitLiveData with requireActivity() as owner. The observers stay registered for the whole life of the activity. If this fragment's view is destroyed and recreated, a new pair gets added each time, while the old ones keep firing into a stale binding. Because the init LiveData replays its latest value, every new observer also calls getDramaCategoryList again. Using viewLifecycleOwner ties each pair to the current view, so they go away with it.

The same pattern appears in VideoHomeFragment2, Z1Fragment, FragmentKx, FragAnswer, FragmentCard and GridFragment, so I'll switch them all together and fix their comments.

The second bug is in initViewPagerData. It sets offscreenPageLimit to titles.size, and an empty list gives 0, which ViewPager2 rejects. I'll clamp it with maxOf(titles.size, 1). That keeps the "all pages alive" behaviour for real lists, and an empty list turns into a valid value instead of an error. Clamping is better than returning early on an empty list, because the adapter still has to be replaced so the tabs actually clear.

The test should push an empty list into dramaCategoryListLiveData after the tabs are populated. It should then check that the tab count drops to 0 without a crash, on both the 剧场 and 短剧 pages.